On the order detail screen, an order that no courier has taken yet should show nothing on the courier line. Today that line probably shows stray text, such as a placeholder or an empty name with a label. The blank line should be covered by a test.

The detail screen fills `tv_delivery_clerk` from the order's courier data. I suspect it does this without checking whether a courier is assigned. For a freshly created order with no courier, that probably leaves a literal "null" or a leftover label in the text. I still need to confirm which one in the binding code. The fix belongs there: when the order has no courier, set the text to empty. I prefer this to hiding the view, because the layout keeps its shape and the test only needs to read the text. Trimming the text in the assertion lets any padding whitespace around the line pass.

I'll extend the existing detail test rather than add a new one. It already checks a delivering order: the "配送中" state, and the more-detail layout being gone. Next I create a new order for the customer with `newOrder` on goods "g4" and open it by its sn. I wait until `layout_content` is visible, so the data has loaded before I check anything. Then I assert that the courier text is empty after trimming.